The in-process event dispatcher is known in code as EventDispatcher2. That name says nothing about what the class does, and the "2" suggests it is a second attempt next to some other dispatcher. Screens such as the new-fans list, room details, the black lists, room themes and user edit all implement its listener, register with it and handle its events. The dispatcher should have a clear, descriptive name across the codebase, so readers know at once that it is the app's event bus. Event codes, registration lifetimes and delivery behaviour must stay exactly as they are.

Right now the new-fans screen implements EventDispatcher2.EventListener. It registers for code 3103 in onStart, right after loadFans, and unregisters in onPause. Inside loadFans it posts a new EventDispatcher2.Event(-210) through post3, after reading type-3 notifications from the database and marking them read. onEvent switches on event.code. The other activities follow the same pattern with their own codes and lifecycle points: -627 in the room details and room theme screens, 3302 and 309 in the black list, 104 and -625 in user edit, and -513 and -512 in the room black list. All of them reach the dispatcher only through getInstance(), register, unregister, its Event type and its nested EventListener interface.

This is a pure rename to EventBus. I will rename the class itself rather than add a subclass or alias kept next to the old one. An alias would leave two names for a single singleton and keep the confusion alive. Because every caller goes through the nested Event and EventListener types and getInstance(), renaming the outer class is enough. The method names register, unregister and post3 stay as they are. Renaming post3 would spread to every poster in the project and is a separate clean-up. The numeric codes and where each screen registers and unregisters stay the same, so delivery is unchanged.

Every import, implements clause, onEvent signature and getInstance call in the project must move together, including files I am not touching by hand. Otherwise the build fails. A leftover EventDispatcher2 reference anywhere will show up as a compile error, so the build is the main check. A quick test should confirm that a listener registered through EventBus for 3103 still receives a posted event with that code, and stops receiving it after unregister.